Setting a video from a memory card as the live wallpaper points at the wrong file. Picking some items from Downloads crashes the preview screen. When the video file cannot be copied, the app still says "Live Wallpaper Changed" and switches the wallpaper anyway.

Path lookup should work for removable storage and should not crash on unusual download ids. A failed copy should tell the user "Live Wallpaper not changed" and leave the wallpaper alone. Separately, the database cursor and the media metadata reader used in this screen are never closed, so they leak system resources every time the screen is used.

Today getFilePath handles external storage documents by splitting the document id on the colon and always joining split[1] onto Environment.getExternalStorageDirectory(). The volume part before the colon is ignored, which the comment even admits. That is right for "primary:DCIM/a.mp4". For an SD card the id starts with the volume's own id, so the app builds a path on internal storage that does not exist. The copy in onWallpaperConfirmed then has nothing real to read. I'll keep the primary branch as it is, compared case-insensitively against "primary". Any other volume id will map to "/storage/" plus that id plus the relative part, since removable volumes are normally mounted under /storage by their id.

The downloads branch calls Long.valueOf on the document id without any guard. Newer download providers can hand back ids that are not plain numbers. Those throw NumberFormatException straight out of getFilePath and crash the activity. I'll wrap only the ContentUris.withAppendedId call and catch that exception, leaving uri as the original document Uri. The code further down already queries whatever uri it has. If that query fails, it falls back to the Uri string, so an odd id ends up on a path the method already handles.

The query itself opens a Cursor and never closes it. I could add an explicit close after the moveToFirst branch, but that would miss the early return and the exception paths. Turning the existing try into try-with-resources covers all of them. The comment's promise still holds with this form. A null cursor is allowed as a resource. getColumnIndexOrThrow on it still throws, the catch still runs, and the method still falls back to the Uri string.

hasAudioTrack has the same kind of leak with MediaMetadataRetriever. I'll create the retriever before the try so a finally block can reach it. There I call release() inside its own try/catch and ignore any error, because release can throw on some API levels and that must not hide the real result. The return values stay as they are: "yes" means true, any other value means false, and any failure still returns true.

In onWallpaperConfirmed the result of FileUtils.copy is ignored, so VideoLiveWallpaper.changeWallpaper runs and the success toast appears even when nothing was copied. I'll check the result. On failure I'll show "Live Wallpaper not changed" and return before changeWallpaper. This relies on FileUtils.copy reporting success as a boolean. I need to confirm that in FileUtils, and also confirm that it returns false on failure instead of throwing. The target name "file.mp4" stays the same, so setLiveWallpaper remains in step with it.

Tests should check several cases. A "primary:DCIM/a.mp4" id should still resolve under the external storage directory. A non-primary id such as "1234-5678:Movies/b.mp4" should give "/storage/1234-5678/Movies/b.mp4". A downloads document with a non-numeric id should return something instead of crashing. On the wallpaper path, a failed copy should show the "not changed" toast and never call changeWallpaper. A successful copy should still change the wallpaper and show "Live Wallpaper Changed". hasAudioTrack should still return true when the data source cannot be set.